UiHelper no longer builds. It imports FeatureFlag, SecureStorage and SubscriptionManager from the old `core` package, and its error dialog calls an AppDialog entry point that no longer exists. Callers across the app now use the `app.scan` classes and the single dialog method, and UiHelper needs to compile and behave the same as before.

Right now UiHelper pulls FeatureFlag, SecureStorage and SubscriptionManager from `core`. Meanwhile the activities are moving to `app.scan` versions of these. AntiVirusSettingsActivity and SettingsActivity already import `app.scan.FeatureFlag`, and AntiVirusSettingsActivity imports `app.scan.SettingsStore`. The message dialog is opened with `AppDialog.showMessageDialog(106, bundle, tag, activity, listener)`. Other callers are dropping their per-purpose variants (`createWithParams`, `create`, `showById`, `buildDialog`) in favour of one `showDialog(id, bundle, tag, activity, listener)`, passing null when there are no arguments. UiHelper has to follow the same move.

I'll just repoint the three imports to `app.scan`. ActivationState stays imported from `core`, and I won't touch it here. I'll swap the dialog call for `showDialog` with the same arguments, dialog id 106 and the bundle holding "title" and "message". I'll also keep the null-tag branch as it is. Adding an adapter for the old name would work, but it would keep the divergent API alive.

Still to check: any other uses of `core.*` types in this file, and whether `app.scan.SubscriptionManager` exposes the same members. WelcomeScreenActivity now reads `updateInformation` rather than `serviceInfo`, so any such access here needs a look. A test should pin down that the error dialog still gets id 106, the title and message, and the caller's tag.